The remote wallpaper list adapter loads thumbnails through an unclear in-house wrapper whose calls are single letters (`b_2.f(...).g(...).i(...).b().v(...)`). Nobody can tell what each step does without digging. Its view-binding references also no longer match the names the item layout uses now.

I want thumbnails loaded directly with Glide, with the same behaviour: small image URL, the material-thumb placeholder, centre-cropped. The adapter should reference the item views by their current binding names.

Nothing users see should change. The new badge, the source subtitle, the type icon and item clicks should all work as before. This makes the adapter readable and keeps it compiling against the current layout.

Today `onBindViewHolder` builds the thumbnail request as `b_2.f(vh.binding.thirdImage).g(url).i(R.drawable.iv_ph_material_thumb).b().v(vh.binding.thirdImage)`. From how the arguments are used, `f` takes the view the request is scoped to, `g` takes the URL and `i` takes the placeholder drawable. `v` is the target. The bare `b()` is probably the crop step. Nothing in the names says any of this, so every reader has to work it out again.

The chain maps cleanly onto Glide: `with(view)`, `load(item.getSmall_image_url())`, `placeholder(R.drawable.iv_ph_material_thumb)`, `centerCrop()`, `into(view)`. I prefer a straight one-to-one replacement over building a helper around Glide. A helper would just be another layer of indirection, and the other adapters that share this pattern can make the same direct swap. Scoping the request with `Glide.with(view)` ties it to the lifecycle of the Fragment or Activity that contains the view. Loading into a recycled `ImageView` cancels any earlier pending request, so a reused holder should not flash another item's image.

The binding references need to follow the item layout's view ids, which are probably being renamed in the layout XML too. The renames are:
- `thirdImage` becomes `itemImage3`
- `fourthImage` (the new badge) becomes `itemImage4`
- `fifthImage` (the type icon) becomes `itemVideo5`
- `subtitleText` becomes `itemSubtitle`
- `rootLayout` becomes `rootView`

The name `itemVideo5` is odd for something that receives `setImageResource`. It is still an image-capable view, so the calls stay as they are.

The bind logic itself must not move. The badge shows only when `getIs_new() == 1` and is `GONE` otherwise. The `instanceof` chain keeps its order, so the first matching type wins:
- Remote live gets the remote string and the live icon.
- 4D gets the 4D string and the 4D icon.
- Call-flash gets `keyword_call_flash_pair1` and reuses the 4D icon.
- Everything else falls to the local string with the live icon.

The constructor still sets the subtitle `VISIBLE` once. It still attaches the click listener to the root, with the existing checks on `getAdapterPosition()` against `getItemCount()`.

`ItemWallpaperListBinding` is also used by `WallPaperListAdapter`, so that adapter's `rootLayout` references have to move to `rootView` too. The same wrapper-to-Glide swap and binding renames also apply to:
- the select adapter, whose `ItemWallpaperSelectListBinding` fields get renamed
- the video adapter, whose `ItemVideoWallpaperListBinding` fields get renamed
- the native-ad holder, where `adContainer` becomes `adsFrame`

Once nothing references `c.d.a.b_2`, the import goes away in each file. The build setup still needs a look to confirm Glide is a declared dependency rather than only reachable through the wrapper.

For tests, a bind test should cover each material type and check the subtitle string and icon resource, including the call-flash item getting the 4D icon and an unknown type falling back to local. It should check that the badge is visible for `is_new` equal to 1 and gone for any other value. It should also assert that a click on the root reports the right position and that the subtitle is visible after holder creation. The layout/binding rename is mostly caught by compilation. An instrumented check that a placeholder appears before the URL resolves would confirm the image request kept its placeholder and crop.